Several methods in the database helper class use local variable and parameter names that do not match what they hold, which looks like the results of copying and pasting. `addRollkarte` and `addPhoto` both call their ContentValues `historyvals`. `populatePks` names its `Pks` parameter `posk`, which reads like a leftover from the position/VK populate method next to it. Anyone reading or changing these methods can be misled about which table or entity is involved. The names should say what each value is. Behaviour must not change at all: the same columns and the same inserts.

Right now `addRollkarte` opens the database and builds ContentValues from `populateRollkarte`. It stores the result in a local called `historyvals` and inserts it into `ROLLKARTEN_TABLE_NAME`. `addPhoto` has the same shape: it also uses a local called `historyvals`, built by `populatePhoto` and inserted into `PHOTOS_TABLE_NAME`. The name `historyvals` probably comes from a history-insert method these two were modelled on. It says nothing true about what these two methods write. Neither method has a bug, but a reader skimming for history writes would stop here for no reason.

`populatePks` has the same kind of mismatch. It takes a `Pks` but names it `posk`, and the method just above it returns `posvkvals`. So `posk` reads like a shortened form of the position/VK entity, not the PKS entity. The body copies about two dozen getters, from `getUuid` through `getScanSubPodExt`, into the matching `PKS_COL_*` keys on a ContentValues named `pksvals`. That local is already named well, so only the parameter needs to change.

The fix is purely local renaming. In `addRollkarte` I will call the local `rollkartenvals`, so it matches the existing lowercase-plus-`vals` style such as `pksvals` and `posvkvals`. In `addPhoto` I will use `photoVals`. That is camel case and a slight break from the neighbouring style. I accept it for now rather than sweep the whole class for naming consistency, which would turn a small clean-up into a noisy one. The `populatePks` parameter becomes `pks`, which fits the type and the `pksvals` local. I am not pulling the repeated open-populate-insert pattern into a shared generic helper, even though the helper class clearly repeats it many times. That would be a refactor with real behavioural surface, and this task is only about names.

The edge cases come from Java scoping, not from runtime. Each renamed identifier is a method-local variable or a parameter, so no caller sees the change. The one risk is a missed occurrence inside the method body, which the compiler would catch as an unresolved symbol. In `populatePks` every getter call has to switch from `posk` to `pks`. That includes the oddly cased `getkVolumenGewicht`, which I leave as it is because it belongs to the `Pks` class. The `SimpleDateFormat` local in that method is created and never used in the lines I am touching. I leave it alone and do not fold unrelated clean-up into this pass.

Nothing outside these methods needs to change, because the names are not visible beyond them. The other add and populate methods in the class probably carry similar copy-paste leftovers, such as `addNotice` just below. They are worth a look later, but I am keeping this pass to the three spots that are clearly wrong.

For tests, the point is that nothing observable changes. A round-trip test should insert a `Rollkarte`, a `Photo` and a `Pks` and read them back, and it should show the same column values landing in the same tables as before. For `Pks` it should check every mapped field, because a rename slip in a long list of puts is exactly where a wrong getter could sneak in. If such tests already exist, a clean compile plus a green run of them is enough.